Forum/group membership levels are compared as bare strings such as "0", "4", "7" and "9" in many screens, including the user center's group tab. Nobody can tell what each number means, and changing or auditing the rules means hunting down every literal. These comparisons should use named levels (applicant, member, manager, administrator) with no change in behaviour.

In the user center's item-click handler, when selectedTag is 3 and the viewer is the same user, the code checks whether shetuanList.get(arg2-1).getLevel() equals "4", "7" or "9". If it does, it opens GroupManageActivity with the uid. The same trio of magic strings appears in SheTuanFragment, MyShetuanActivity, GroupSortActivity, GroupsFragment and GroupManageActivity. There, "0" also stands for an applicant, and "9" blocks leaving the group. I want one shared set of named string constants in the constants package, next to HandlerConstants, that every caller references. I keep them as strings rather than an enum because getLevel() returns the raw string, and the "null" and empty-string checks in other screens still compare plain text.

In this file I only import the constants and swap the three literals for MEMBER, MANAGER and ADMINISTRATOR. The arg2-1 offset and the intent extras stay as they are. The constants must hold exactly "4", "7", "9" and "0", or routing silently changes. A test should pin each constant's value and confirm that an item at each level still routes to the same activity as before.